After scanning one QR code that offers several routes, going back to the scanner and scanning a different multi-route code shows the same route list again. It should show the routes for the code just scanned. Otherwise the user picks from the wrong lines and may buy a ticket for the wrong route.

When a scan yields several lines or routes, ScanActivity stores them in m_Lines or m_Routes and calls showDialog(DIALOG_LINES) or showDialog(DIALOG_ROUTES). Managed dialogs are created once and then reused, so on a second scan the cached dialog comes back with the adapter built for the first code. Updating the field alone does not reach the list. I could rebuild the adapter in onPrepareDialog. Calling removeDialog just before each showDialog is simpler, though: the dialog is rebuilt from the current field every time, and both branches take the same one-line fix. A short comment will explain why it is there.

The test continues the existing flow. After the first code leads to OrderFillActivity with route r2, it adds a "gz-all" entry with routes r1, r2 and r5 to the qrcodes store. It then pauses the activity, feeds a preview image of that code, resumes, and waits until the latest dialog is showing and its lv_list adapter has exactly 3 entries. That count is what shows the list belongs to the new code and not the earlier one.